In the card player list, two display glitches show up. When text resizing is enabled, the player name size is computed from the text size stored by a different cell type, not this row's own starting size, so names can come out the wrong size. Also, a recycled row for a player with no team logo can still show the previous player's logo. Both should be fixed.

In the bind method of CardPlayerItemViewHolder, when hasToResizeTextSize() is true, the new name size starts from TextCellViewHolder.initialTextFontSize and adds getTextSizeMod() converted from sp to px. That is another holder's stored base size. This holder has its own initialTextFontSize, probably captured from mName, so the computation should start from that. The sp-to-px conversion and the setTextSize call in COMPLEX_UNIT_PX stay as they are. I still need to check where this holder sets initialTextFontSize, so the base is the unmodified size and does not compound across rebinds.

The team logo block only sets VISIBLE and loads the image when teamLogo is non-empty. It never hides the logo. Because holders are recycled, a row bound earlier with a logo keeps it visible with a stale image. The fix adds an else branch that sets mTeamLogo to GONE. That matches the visible-or-gone pattern I expect a rebinding view needs. Tests should check that binding a logo item and then an item with a null or empty logo leaves the view GONE, and that the resized name size equals this holder's base size plus the converted modifier.